The retest callback for the skin test (SkinTestCallback) is hard to read. It stores the response code in `i`, the server message in `str`, and uses `i2` as the counter when it builds the answer map from cached questions. Related spots in the activity and the post-sending screen use names like `wtf` and `s`. The result is that anyone maintaining the response handling has to trace every variable to learn what it holds. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and to change safely.

Today `onSuccess` in SkinTestCallback parses the "code" field with `Integer.valueOf` into `i` and reads "message" into `str`. It then branches. On 0 it resets the UI, rebuilds the questions from cache and marks `RecordFragment.pendingRefresh`. On 11001 it shows the login-on-other-device dialog. Anything else shows `str` as a toast. The cached-question loop uses `i2`, probably only because `i` was already taken by the code. Nothing is wrong with the behaviour. The names simply hide it.

I rename `i` to `code`, `str` to `message`, and `i2` to `i`. Once the outer variable is called `code`, the loop index can use the ordinary name without shadowing anything in that method. I don't change the parsing, the branch conditions, the toast or the dialog. That means a missing or non-numeric "code" still throws before any branch runs, and an empty question list still leaves the map empty. I'm deliberately not adding a guard or pulling the shared answer-map setup into a helper. SkinTestActivity has the same loop, so a helper would be tempting, but mixing a structural change into a rename makes review harder.

The same cleanup also covers other files. In SkinTestActivity `wtf` becomes `question`. In SendPostActivity, `s` becomes `name` in `createCategoryButton` and `categoryId` in `filterCirclesByCategory`. These are local or parameter renames, so callers don't change. A test should pin behaviour, not names. Responses with code 0, code 11001 and any other code should still reset the UI, show the dialog or show the message toast, and a cached list with N questions should give N empty answer lists.